In the settings screen's click handler, the bundles that carry the device to the check-remind screen and the TF card screen are named bundl2 and bundl3. These names are misspelled, numbered, and say nothing about their purpose. Give them descriptive names so the handler reads clearly. Behaviour must not change.

In the onClick switch of setUpActivity, two branches build an Intent, wrap device in a new Bundle under the "device" key, and attach it with putExtras. One branch targets CheckRemindActivity and the other targets TfCardOperationActivity. The locals are called bundl2 and bundl3. The numbering only reflects the order they were written in. It is easy to misread, and a later edit could reuse the wrong one. I rename them to remindBundle and tfcardBundle after their destinations. bundl3 lives only inside its else block, and bundl2's scope runs from its case to the end of the switch, so no other references need updating.

I could have pulled the repeated bundle-building into a helper. That would touch more of the switch, probably including other branches that follow the same pattern, which a simple rename doesn't need, so I leave it alone. The extra key and the target classes stay the same. No behavioural test applies. It is enough that the activity compiles and both screens still receive the device.